In IllessImgAdapter, the ImageView that shows an illness image is held in a local named `userPortaitIv`. That name suggests a user portrait and is misspelled. Readers of the binding code get misled. Rename it so it says what the view holds, with no change in behavior.

The adapter looks up `R.id.iv_img_illess` into a local called `userPortaitIv`. It loads `WebUrlUtil.BASE_URL + imgPath` into it through GlideUtil. It then attaches a click listener that opens a CusviewXPopup image viewer anchored on that same view. The name is probably left over from portrait-handling code, and it is misspelled. It has nothing to do with the illness image this view actually shows. I'll rename it to `illessImgIv` to match the layout id's `illess` spelling. Correcting that spelling would mean touching the XML id, which is out of scope here.

The variable is final and is captured by the anonymous OnClickListener. Every reference has to change together: the Glide call, the setOnClickListener call, and the `asImageViewer` argument. A missed one would simply fail to compile. No test is needed beyond a build check, and a manual tap confirming the viewer still opens from the thumbnail. I'm leaving the rest of the binding untouched, including `setIsRecyclable(false)` and `finalUrl`.